The pages screen no longer builds against the reworked storefront helpers: the shared StorefrontManager is now obtained through getInstance() rather than an instance property, and the collected pages list probably has to be a concrete ArrayList for where it goes next. It needs updating so return and exchange policies still load.

Right now getPages shows the progress bar, builds the pages query through StorefrontManager.instance, and sends it with the graph client from AppController. The callback runs off the UI thread and posts view changes back with runOnUiThread. It walks the "edges" of the page connection to pick out the return and exchange policies, gathering them in a list made by mutableListOf. The storefront helpers are being reworked in several places at once, such as nullable listener parameters and new validator and formatter classes, and StorefrontManager now offers its shared instance through getInstance(), so the property access no longer resolves.

I only change the call site to getInstance() and leave the query and callback flow as they are. For the list I use arrayListOf. The later use of pages is probably typed to ArrayList, but I still need to check that. Other callers of StorefrontManager.instance elsewhere also need a look. A test should confirm that the pages query still fills the list and that policy pages are still picked up.